Several presenters build the same request params by hand. Each one reads the signed-in user's id from preferences with its own private helper, and each one assembles the cart-count request field by field. The copies are identical today, but they can drift apart. One presenter could, for example, forget the rep flag or the saved-order flag and show a wrong cart badge. The rep order-detail screen should build these params from one shared definition, so that the user id and the rep cart-count request are the same everywhere they are used.

Today SalesRepOrderDetailPresentorImpl has a private repUserId() that reads "USER_ID" from PreferenceHandler with a default of 0. It uses that value in getAllCartListItems and in reOrder. Its getCartCount builds a GetCartCountParam inline: customer id and cart id both set to the passed customerId, the rep's user id, isSavedOrder false and isRepUser true. SalesRepCartPresentorImpl and SideViewListPresentorImpl carry the same helper and the same cart-count block word for word. CategoryPresentorImpl builds a customer-side variant that takes the id from Utilities.getCustomerId and leaves out the rep flag. Because the logic is duplicated, any fix to one copy has to be made in every copy.

I'm adding a package-private final class in the presenter package. It holds the user-id lookup and two cart-count builders, one for the customer side and one for the rep side. A static helper fits because the presenters only share the activity as context and do not share a base class. Moving repUserId into a superclass would force an inheritance change across unrelated presenters. While I'm here, the class can also hold the add-to-cart and favourite-list builders that other presenters repeat. The repCartCount builder must set exactly the same fields the inline code set, including cartID equal to customerId, so that the request to the backend does not change.

In this presenter, the PreferenceHandler and GetCartCountParam imports go away. GetOrderDetailParam and ReorderParam keep their other fields and only take the user id from the shared helper. The other presenters switch over in the same way. A test should check that repCartCount yields the same field values as the old inline block. It should also check that userId still falls back to 0 when nothing is stored.